The field names in the hot screen's view binding do not follow the layout IDs they bind. The progress bar has the ID progress_hot but is exposed as progressBar. The related ReadLater, BurstWords and BaumQuest bindings have the same kind of drift. Every binding field should be named after its view ID, so that callers can predict it from the layout and the names stay consistent.

HotBinding looks up R.id.progress_hot in bind() and passes the result to the constructor. The result is stored in a public field called progressBar, and the local variable and constructor parameter carry the same generic name. Every other field here already matches its ID. For example, hotList and editLayout presumably come from their IDs, though I should confirm that against the layout. Only the progress bar breaks the rule. The fix is to name it progressHot, the camel-case form of progress_hot, in the field, the constructor parameter and assignment, the local in bind(), and the argument to new HotBinding(...). I won't rename the ID to match the field, because that would also touch the layout XML and everything else that references R.id.progress_hot. Renaming the field keeps the lookup exactly as it is.

The constructor is positional. The existing comment warns that three TextView arguments sit next to each other, so I keep the argument order unchanged and change only the name. The missing-ID path stays the same. Callers that read binding.progressBar probably live in the hot screen's fragment or activity, and they will stop compiling until they use progressHot. I need to search for them. The same pass covers the other bindings, where campaignCard becomes cardCampaignInBaum and similar. A test should inflate the hot layout, confirm that bind() returns a non-null progressHot, and check that it is the view with ID progress_hot.